Each app test class keeps its own copy of the after-test cleanup and of the main-looper settling helper. The copies have already drifted. This screens test only destroys the image loader, so the manager singletons and the comment SDK can carry the previous test's application and database into the next test. Every test should start from the same clean app state, and that cleanup and the settling helper should be shared so they stay in step.

Today the screens test's @After calls only ImageLoader.getInstance().destroy(), and the class has a private settle() that sleeps 50 ms and idles the main looper, ten times over. The other test classes have drifted apart. AppStartTest and NewsListsTest null the NewsManage, TopNewsManage, ImgNewsManage, ImgTopNewsManage, ChannelManage and ChannelReadingManage singletons, reset CyanSdk and destroy the image loader. StorageTest skips CyanSdk. CommentSearchTest resets CyanSdk but not the managers. Robolectric gives each test a new application, so a manager left over from an earlier test probably still holds the old application's database. Every cleanup that misses a piece lets state leak into the next test.

I'll move the full reset and settle() into one test-support class and have every test call it. That way the list can't drift again. Per-class state that belongs to one test stays in that class, such as CySDKUtil.TOPIC_ID and StandInServer.reset() in CommentSearchTest. A test should show that each class still passes in any order. It should also show that settle() behaves as before in every caller.